The JEL CSV parser gives its five per-row values hard-to-read names: var_jel, var_jel_en, var_jel_es, var_jel_de and var_jel_fr. They look like leftover template variables and do not say that one value is a JEL code and the others are its English, Spanish, German and French texts. Please give these locals descriptive names so the loop is easier to read and maintain. The generated properties output must stay exactly the same.

The parser splits the whole CSV text on SEPARATOR into a flat columns array. It then walks that array five cells at a time while columns.length > i + 4. For each row it trims every cell and replaces " \"" with "\"". It writes four properties lines of the form "neeo.jel.<code>.<lang> <text>" for en, es, de and fr into a BufferedWriter, and closes the writer in a finally block. The logic is fine. The problem is only the names: var_jel hides that it is the key part of the property, and the suffixed variants read like each other. I'm renaming them to code, textEn, textEs, textDe and textFr, which match the property key layout.

I'm keeping this as a pure rename. I won't restructure the loop into an array of languages, even though the four out.write calls look repetitive, because that would mix a behaviour-sensitive change into a cosmetic one. The index arithmetic must stay exactly as it is: four i++ reads, a plain read for the French cell, then the loop's own i++. The same goes for the loop bound, the trim-and-replace on each cell and the written strings. The declarations stay above the try block. In other classes I'm making the same kind of cleanup: temp becomes segments, facetValueDep becomes partnerId, and the output stream toIS becomes toOS. Existing output checks for the parser should pass unchanged. A useful test feeds a small CSV with a header row and one data row and asserts the exact properties lines.